When saving in either dress-or-beautiful mode, the check for whether the dressing images are ready only runs when dressing is on. With only the beautiful option on, a save can proceed without those images. Both options should require them before the save goes ahead.

The readiness check in EditFlow has two parts. The first part returns false for SAVE_MODE_SINGLE or SAVE_MODE_ALL when images or composeImages is null. The second part covers SAVE_MODE_ALL_DRESS_OR_BEAUTIFUL and SAVE_MODE_SINGLE_DRESS_OR_BEAUTIFUL, but it only applies when `dressing` is true. The existing comment explains the precedence correctly, so the code does what it says. The gap is in what it leaves out. These modes are named "dress or beautiful", yet `beautiful` never reaches the check, so a beautiful-only save skips the dressingImages/dressingComposeImages null check entirely.

I am grouping the two mode comparisons and ANDing them with (dressing || beautiful), with explicit parentheses so precedence is clear. I am also updating the comment to match. I could have added a separate branch for beautiful, but that would duplicate the null check. I assume the beautiful path uses the same dressing maps. That needs a look at the save code, along with whether `beautiful` is the right field name here.

A test should cover both dress modes. With beautiful on, dressing off and dressingImages null, the check should return false. With neither flag on, it should still fall through as before.